The resignation-request (离职申请单) list test checks only that the leave button shows up when there are no records. It never checks that the withdraw control is hidden in that state. A regression that lets users withdraw a request that doesn't exist would go unnoticed, so the test should assert that.

Right now LzsqdActivityTest opens the 离职申请单 list through openList and waits until tv_leave is visible. Then it clicks through to AddLzsqdActivity and checks what is submitted. Nothing looks at tv_reback. On a fresh list with no record there is nothing to withdraw, so that control should be hidden. I want the test to pin that down.

I'll check tv_reback with isShown() instead of comparing getVisibility() to GONE. isShown() also fails if a parent is hidden, and the user-facing contract is simply that the control isn't on screen. I'll place the assertion right after the waitFor on tv_leave, so the screen has settled into its no-record state before I check. That means adding the assertFalse static import. A sibling form test gets the same kind of visibility assertion, there for the submit control, so the style stays consistent. After a submission tv_reback probably should appear, but that needs a separate look before I assert anything about it.